On the clock-in sign screen, several small problems show up. The sign sound's MediaPlayer is stopped but never freed when the view is destroyed, and a new player is created on every successful sign without freeing the old one. The camera permission result for the outside-sign flow does not come back to this fragment. After an upload fails, the sign button stays unusable. Fix all of these.

Today onDestroyView only calls mPlayer.stop(), and signSuccess assigns a fresh MediaPlayer.create(...) to mPlayer each time. Every player created is kept in native resources until garbage collection, and repeated signs leak more. I want release() and then a null assignment in onDestroyView. In signSuccess I want the existing player released before replacing it, which keeps the single-field design without adding a pool or a reusable player. The camera permission request currently goes through ActivityCompat.requestPermissions(getActivity(), ...), so the result is delivered to the activity rather than to this fragment. Calling the fragment's own requestPermissions(permissions, 1000) sends the callback here. It still needs checking that the fragment's onRequestPermissionsResult handles code 1000.

uploadFailed only shows a toast. mFlagClick is probably cleared before the upload starts to block double taps, so after a failure it stays false and the user cannot retry. Setting it back to true there fixes that. It is worth checking whether other failure paths have the same issue. Tests should cover these cases: a second successful sign releases the first player, destroying the view leaves mPlayer null, a failed upload allows another click, and the permission result arrives at the fragment.